Across the app, many places build strings that nothing ever reads. Most of them concatenate server responses, user data or coordinates into a local, and one adapter reads the adapter position into a local and never uses it. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the spec adapter's convert method, `position` comes from `helper.getAdapterPosition()` and is never read. The `type` branch and the text colour depend only on `item.isType()`. In the image branch, `logText` concatenates `spec_image` and is then dropped before `ImageLoader.loadThumbnailImage` runs. The same pattern appears in many activities, fragments and utilities. Locals such as `str`, `s`, `aa`, `result` and `zizhi2Log` build strings from responses or values, probably left over from removed log calls, and nothing consumes them. I delete each one outright. I don't route them through a logger, because nobody needs that output, and some of it contains responses and coordinates that shouldn't be written anywhere.

Edge cases: `getAdapterPosition()` and the concatenations have no side effects beyond string conversion. In `updateLocation` the latitude and longitude are still read for `UserPrefs`. The `if (position == 0)` block in `AppraiseMAdapter` ends up empty. It is harmless but worth a look. A test only needs to confirm that rendering and response handling behave exactly as before.